With is_report_activate turned on, the first launch reports activation twice: once through API attribution and again through the activate report. The duplicate skews attribution and first-device counts. Each launch should produce exactly one activation path, and the device event should still be sent.

Right now activeByDeviceId picks one branch. When API attribution is on and the stored oaid is absent (length 0 or 1), it does the OAID or IMEI lookup. Otherwise it sends the device event, and the catch block falls back to the device event too. After the try/catch, an unconditional check on AppConfig.isReportActivate() calls sendActivateApp no matter which branch ran. So a first launch that already went through API attribution gets a second activation stacked on top. I could guard that trailing block with extra conditions. It is cleaner to make it another branch: else-if isReportActivate calls sendActivateApp, and the plain else keeps sendDeviceEvent. The comment on sendActivateApp says it sends the device event afterwards, so that branch should not call sendDeviceEvent again.

Edge cases: the catch fallback now sends only the device event, with no activation. When API attribution is on but a usable oaid is already stored, the activation branch is taken if isReportActivate is set. The header comment needs updating. A test should enable isReportActivate and check three things: exactly one oceanengine attribution request, exactly one bamboo_device_first event, and no retention2 event.